SaveFileWriter handles failures poorly. When a save file cannot be opened, the writer only prints the error and carries on, so callers cannot tell that the save failed. A path with no parent directory crashes the writer. In the old save format, null fields are written in the new XML style, which corrupts old-format files. Saving should fail loudly, accept bare filenames, and write nulls correctly in both formats.

Right now both places that open the file catch any Exception around creating the FileWriter and BufferedWriter, print it, and go on. That leaves writer unset, so later writes fail somewhere else or quietly do nothing. I'll narrow the catch to IOException, keep the print, and rethrow. That means the enclosing constructor or method has to declare IOException, if it doesn't already, and every caller has to handle it. Those callers still need a look. The parent-directory block calls realFile.getParentFile().exists() with no check. For a relative name like "save.txt" getParentFile() returns null, so this throws a NullPointerException. A null check in front of it is enough, because in that case there is nothing to create.

writeNullField always writes the new-format null element. When newversion is false, I'll pass the call to super.writeStringField(TheFieldName, null) and return, so OldSaveFileWriter writes the null in its own way. That reuses the parent's encoding instead of copying it here. Tests should cover four things. Opening an unwritable path throws. A bare filename opens. A null field in old mode round-trips through the old reader. New mode still writes the null element.